The address-form tests locate the region picker by taking whatever dialog opened most recently. If some other dialog happens to be the latest one, a test can end up picking from the wrong window, or it finds no list and fails confusingly. The tests should explicitly target the region picker and fail clearly when it is not showing. They should also stop carrying their own copy of the "find the list in a view tree" code that the shared dialog test helpers already contain.

Right now pickRegion calls ShadowDialog.getLatestDialog(), assumes that dialog is the region picker, and walks its decor view with a private findList that recursively looks for the first ListView. That is brittle in two ways. Whatever dialog opened last is used with no check of its type, so a toast-like prompt or a confirmation dialog popping up first would send the walk into the wrong window. And findList repeats a tree walk that DialogLists already has as its own private listIn. The picker is a BottomDialog. So I want to ask for "the showing BottomDialog", and I want the test to fail loudly if it isn't there.

DialogLists is not yet statically imported here alongside Screens. I'll make its listIn public with a short doc comment, import it statically and call it directly, then delete findList, the ViewGroup import that only it used, and the Dialog import that only the old lookup used. For the lookup I'll use showing(BottomDialog.class); I'm assuming that helper finds the dialog of that type that is currently on screen. Its exact behaviour still needs a look before I rely on it for the error message. The loop that matches each name against adapter items and clicks it stays as it is, so the level-by-level selection is unchanged. The existing address tests that drive pickRegion are what pin this down. They should still select province, city and district through the picker and pass, now going through the shared helpers.